The study-done dialog reports the user's choice to its listener as bare integers: 1 for replay, 2 for "next" and for cancel, and 4 for the close button. Each listener has to remember what these magic numbers mean, and it is easy to get them wrong. The dialog should expose named action codes that listeners can compare against. The values and the current behaviour must stay exactly the same.

Right now StudyDoneDialog calls onStudyDoneDialogCallback with literal values. The replay button sends 1, before dismiss. The "next" button and onCancel both send 2. The close button sends 4, which its comment calls the stop code. In BaseCustomActivity, onStudyDoneDialogCallback checks for 1, 2 and 4 and calls gotoNextStep(2, 3, …), (2, 1, …) and (2, 2, …). Any other value does nothing. The meaning of each number exists only in comments. I want names for them: ACTION_TYPE_REPLAY, ACTION_TYPE_CLOSE and ACTION_TYPE_STOP as public constants on the dialog, so the activity can refer to them through StudyDoneDialog. I am choosing int constants over an enum because the callback signature takes an int and other implementers probably depend on that. Changing the signature would widen the change for no behavioural gain.

The constants must keep the values 1, 2 and 4 so the mapping does not move. "Next" and cancel still share the close code. I replace the literals in the dialog and in the activity's comparisons, and I update the activity comment to name the actions. Other implementers of the callback probably compare against the same literals and still need a look. A test should confirm that each button and cancel still reach the same gotoNextStep arguments.